The place inspection screen no longer matches the inspection batch record and the item list the API now returns, so it does not build. The batch summary it publishes also reads its counts the wrong way: the passed and failed totals are swapped. The screen should fill the batch summary correctly (date, place, total score, unchecked, passed and failed counts) so that the screens reading it show the right figures.

`PlaceInspectViewModel` currently casts the loaded data to `List<CyteRexGroup>` before handing it to `dataModel.splitGroups`. `CyteRexViewModel.loadItems` now returns `Observable<Result<List<CyteRexItemsRaw>>>`, so that cast should target the raw items. Whether `splitGroups` already accepts `CyteRexItemsRaw` still needs a check. The summary step sums `scores` and builds a `CyteRexBatchsRaw` using the names `date`, `placeId`, `score`, `unfinishCount`, `qualifiedCount` and `unQualifiedCount`. The entity now carries server-named fields instead: `date1`, `place_ID`, `scores`, `notCheckedItemCount`, `passedItemCount` and `notPassedItemCount`. Those are the names I map to. I don't want to add aliases on the entity, because the Gson names are fixed by the server.

The count order also needs attention. The old comment says index 1 is unqualified and index 2 is qualified, and the code reads them that way. `CyteRexItemViewModel.counts` probably orders them unfinished, passed, failed, so I read index 1 as passed and index 2 as not passed. I'll point the comment at that source so the order isn't guessed again. A null batch still falls back to 0 for each count. A test should feed a known counts list and check three things: index 0 lands in the not-checked count, index 1 in the passed count, index 2 in the not-passed count. It should also check that `scores` equals the summed item scores and that `date1` and `place_ID` carry the inputs.